When a CRM quote is rendered, a header with no valid-from date can show a date left over from an earlier header field. Likewise, a partner with no IV mode can inherit the IV mode of the partner before it in the loop. The output is wrong in both cases. Each field and each partner should reflect only its own data.

In the header-building code, `dateObj` is a variable reused across several date fields. Before the valid-from block it is only reassigned when `getVALID_FROM()` is non-null. So when the quote has no valid-from, whatever date the previous field computed is still in `dateObj` and probably gets used for this field. The partner loop has the same shape: `ivMode` lives outside the loop and is only overwritten when `getIV_MODE()` is non-null, so a partner lacking it keeps the previous partner's value.

The smallest correct fix is to reset each variable right before its conditional assignment. That means `dateObj` to null and `ivMode` to an empty string. This keeps the existing null-check structure and avoids restructuring the shared variables. I still need to check that the code using `dateObj` handles null the same way it does for other missing dates.

Tests should cover two cases. A header with an earlier date set but no valid-from should leave valid-from empty. A partner list where the first partner has an IV mode and the second does not should give the second partner an empty IV mode.